The codebase has misspelled identifiers that make it harder to read and search. The bitmap field in the ghost detail and share screens is named `screenShort` when it means "screenshot." The asset-copying helper in `Utils` is spelled `genarateMediaFileFromAsset`. These names should be spelled correctly everywhere they appear, including comments, with no change in behaviour.

In GhostDetailActivity, `screenShort` holds either `Constants.bitmap` or, when that is null, the default ghost bitmap from `Utils.getDefaultBitmapGhost`. It is set on `ivGhostDetail` and later passed to `Utils.getImageToShare` when the share button is tapped. A comment in `handleEvents` also refers to it by name. ShareScreenActivity has its own private field with the same typo and the same fallback logic, and uses it when building the share intent. Separately, `Utils.genarateMediaFileFromAsset` is misspelled and is called from MyMediaPlayer.

This is a pure rename, so I'll rename each private field inside its own class, in every read and write and in the comment. Because the fields are private, no other code can reference them. The `Utils` function is public, so its call site in MyMediaPlayer has to change in the same step. A project-wide search for "genarate" and "screenShort" should catch any other callers, and I still need to run it. I'm leaving the null check and the `!!` on the share path exactly as they are, since changing logic doesn't belong in a rename. There's nothing new for a test to cover. A clean compile confirms every code reference was updated (though not the comment), and a quick check that sharing and media playback still work is enough.